The push and status payload classes are getting clearer accessor names. The notification service still reads the child notification id and the status message type through the old accessors, so it falls out of step with the payloads. It should read both through the new names. Push notifications, their dismissal and status de-duplication must behave exactly as they do today.

Right now `showPushNotification` takes the child notification id from `sourceData.getNotificationId()`. The status path remembers `getStatusMessageType()` in `lastStatusMessage` and compares against it, so it can skip a repeat that has the same timestamp and type while the service is in the foreground. I'll switch these calls to `getCode()` and `getMessageType()`. The new accessors probably return the same values the old ones did, but I still need to check that. I could keep the old names as aliases on the payload classes, but then one value has two names, and callers could drift apart.

The id matters most. `NotificationSender.dismissPushNotification` cancels by the same accessor, so it has to switch at the same time. Otherwise a push is posted under one id and cancelled under another. The comment still requires that id to differ from 101, 102 and 103. The de-duplication conditions stay the same. A test should pin down two things. First, dismissing a shown push cancels the id it was posted under. Second, a repeated status with the same timestamp and type is ignored once in the foreground but still shown before that.